Event handlers across the activities switch on ProductEvent types as bare integers (1, 2, 3, 4, 6). Readers can't tell what each case means without checking elsewhere, and comments say things like "type 6". The handlers should name the event kinds so their intent is clear and consistent.

In LoraSignalStrengthTestActivity the product-event handler checks isResumed and that the event is for our device. It then switches on event.type using literal cases 1, 6 and 4. From how the cases behave across activities, they map to communication error, device written and device updated. Case 1 ends busy and plays the failure sound. Case 6 checks the parent serial after writing. Case 4 reads "ping" and "paired" from the body. The other activities use the same literals, plus 2 for key requests and 3 for identification.

I want each literal replaced by the matching named constant on ProductEvent: ERROR_COM, KEY_CHANGED, DEVICE_IDENTIFIED, DEVICE_UPDATED and DEVICE_WRITTEN. I don't want a separate local mapping in each file. The constants must be compile-time values, static final in Java and const in Kotlin, or the switch cases won't compile. Their values must equal the old literals so behaviour stays identical. I'll apply this in every activity, Java and Kotlin alike. A check should confirm each constant's value matches the old number.